The OVO top-up screen is unusable: it fails as soon as it opens, so a number cannot be saved or listed. The payment screen also does not inquire or pay the saved OVO batch. Users need to save OVO numbers, see them listed, and then top them up.

In `inqovo.onCreate` only `inputIDPel` is looked up. `button` and `recyclerView` are used but never bound, so `button.setOnClickListener` probably throws a null pointer exception right away. Even with the button bound, the RecyclerView has no layout manager, so it draws nothing. I bind both to `btnaddovo` and `rcovo` and give the list a `LinearLayoutManager`. In `tampilData` nothing resets `personbarang` before the cursor loop over `tagihan3`. Depending on how the field is declared, the list is either null or keeps rows from the last call. Creating a fresh `ArrayList` there covers both cases. I still need to check how the adapter picks up that list.

The payment side must match. `ingpayovo` reads `tagihan2` where inqovo saves to `tagihan3`. It also needs a product "040" branch, both for building the payment message and for the receipt. A Robolectric test should save a number and see "number\n20000\n040" listed. After inquiring and paying, it should see LUNAS and a SUKSES receipt, with the balance down by 21000. An unknown number should show the server's message and leave the balance unchanged.